The personal home screen's activity is being consolidated into one class with a single, consistent set of member names. Today its callers reach the same things under different names: the profile user id, the stored login data, the view model, the reload entry point, and several differently named default constants. The profile UI-state handler still uses the old names, so it no longer lines up with the activity. It needs to work against the consolidated members, with no change in what the profile screen does for the viewer.

The UI-state handler for the personal home screen does four things that use the activity's old member names. It stores the loaded profile into the activity's mLoginData before filling the views. It compares getProfileUserId() with the signed-in account's user id to decide whether the avatar becomes clickable. It launches ShowBarrageJob with the activity, the Result2 and a trailing null. When the bag status is 1 and there is an account, it passes getProfileUserId() to PersonalBagFetcher.

The rewritten activity no longer has those members. It keeps the loaded profile in a public loginData field, exposes the viewed user as userId, read from Java as getUserId(), and probably builds the barrage job from only the activity and the result. Other callers are moving the same way: the model is reached through getViewModel(), reload() becomes refreshData(), and the scattered default constants become one. This handler just has to follow.

I keep each access a direct rename instead of adding bridging getters on the activity. Bridging would keep two names for the same thing alive, which is what the consolidation is removing. The null check on accountEntity stays before the id comparison, and loginData is still assigned before the binding is read, because the remark-name branch depends on that order. The comment above the assignment still says mLoginData and may deserve a touch-up later. I also still need to check the rest of this handler and the other files for any remaining old names.

A test should cover three cases:
- On the user's own profile, with a non-zero status, the avatar is clickable. On another user's profile, that same-user branch is not taken.
- When the bag status is 1 and an account is present, the bag fetch receives the id of the profile being viewed.
- A successful barrage result launches the job with the whole Result2.